AscTable misbehaves over time and in edge cases. Each time the table's ancestor changes, it attaches another resize listener to the enclosing viewport, so width recalculation runs repeatedly and listeners pile up. Resizing a column in a single-column table can fail. When the width calculation hits an error, it is silently swallowed and the header's resizing-column state may be left wrong. If loading default settings throws, the guard against recursion stays stuck and settings never load again. I want the table to behave consistently in these cases, and I want failures to be logged, not hidden.

Today updateAncestor creates a fresh anonymous ComponentAdapter every time it runs and adds it to the parent JViewport. Nothing ever removes it. Ancestor updates can happen repeatedly, for example on re-parenting or re-adding to a container. Each one stacks another listener that calls triggerCalculateWidth(false) on resize. I want a single listener instance held in a field. Before adding it, I remove that same instance. The remove-then-add keeps one registration per viewport and stays idempotent, so I don't need to track whether it is already attached. The field is transient, since the table may be serialized like any Swing component. I'm keeping the existing guard that skips recalculation while a header column is being resized.

In the width calculation, the accommodating column is the next one after the resizing column, or the previous one when the resizing column is last. With a single column, the resizing column's view index is 0. That is at or beyond getColumnCount()-1, so the code picks index -1 and getColumn throws. I'll only fetch the column when the index is non-negative and otherwise leave accomodatingColumn null. I still need to check that the code further down tolerates a null accommodating column. It probably already does, since the restSpalte path can yield null too.

The catch for RuntimeException in that calculation returns silently. The header and oldResizingColumn are declared inside the try, so the catch cannot reach them. I'll move both declarations before the try. Then the catch can log the exception and put the header's resizing column back to its old value. The calculation probably clears that column while it works, and leaving it cleared would break an ongoing drag. The finally block already restores restSpalte, and it stays as it is.

In the settings runnable, recursionLockForLoadDefaultSettings is reset only after loadSettings returns normally. An exception skips the reset and the outer catch swallows it, so every later attempt is blocked. I'll wrap the call in its own try/finally so the flag always resets, and log inside the outer catch. Tests should cover four things. Repeated updateAncestor calls leave exactly one of our listeners on the viewport. A one-column table survives a header resize and width calculation. A forced runtime failure restores the header's resizing column. A throwing loadSettings still allows a later load.